In the localized Quran pages view, a requested jump to a specific ayah happens again on every later bind of that page. Scrolling away and coming back, or any rebind, snaps the view back to the old ayah. The jump should happen only once per request. Also, the ayah list can stay hidden after the page view is hidden, and it needs to be shown.

When a page binds and a scroll is pending (subPos >= 0 and posOfSubPos equals the position), the bind posts a runnable. That runnable reads the child at subPos from recyclerPageAyat and reports its y to scrollMoshafListener. Nothing resets subPos, so every later bind of the same page position triggers the scroll again. The existing comment says exactly this. The runnable also reads the field when it runs, not when the bind happened, so a later change to subPos could make it use a different index. I'll copy subPos into a local variable, set the field to -1 right away, and have the posted block use the local copy. Resetting posOfSubPos instead would also work, but clearing subPos matches the existing `>= 0` guard. I'll update the comment to describe the new behavior.

Separately, this branch hides quranPageView but never makes recyclerPageAyat visible. A recycled holder could keep it hidden from a previous bind, so I'll set it VISIBLE explicitly. A test should show that a second bind of the target page produces no second onScrollTo call, while the first bind still scrolls.